Across the Android Java layer, several places use bare numeric literals whose meaning only a comment or the reader's memory explains. In the web view, the fill colour for the background box is written as a raw hex value. The wanted outcome is that these values read as named platform constants, so the code explains itself and is harder to get wrong. Behaviour should not change.

In Cross_JavaWebView, m_pBox is a ShapeDrawable with a RectShape. It is sized to the activity's decor view and painted with a FILL style. Its colour is set to 0xffffffff, which is opaque white, but the reader has to decode the ARGB value to know that. This is part of a wider cleanup of the Java sources. Other places swap the literal 160 for DisplayMetrics.DENSITY_DEFAULT, SDK numbers for Build.VERSION_CODES names, 11 for Sensor.TYPE_ROTATION_VECTOR, and message codes for InstallService constants.

Here I use android.graphics.Color.WHITE, which has the same value. I prefer it to writing Color.argb(255, 255, 255, 255), because a name says more at a glance. The new Color import is the only other edit this file needs. Nothing about the paint style, the bounds or the drawing changes. The only thing worth checking is that the box still renders opaque white.